The view binding classes each look up child views through a different homegrown helper. This one uses `bindings.ViewFinder`; others use `views.ViewFinder` under several method names. Every binding should use the standard AndroidX view-binding lookup, so the classes stay consistent and no longer depend on scattered in-project helpers.

`CountryItemBinding.bind` resolves `countryCode`, `countryName` and `imageFlag` in that order with `bindings.ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so the id that is reported is the first one missing. The other binding classes reach for `views.ViewFinder` and call it through `findChild`, `findChildView`, `findChildViewById` or `findView`. The lookup logic is therefore spread over helpers that differ in both package and name. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That is the same call the other bindings are moving to, so I don't unify the custom helpers into one more in-project class. Because `findChildViewById` is generic, the assignments to `TextView` and `ImageView` still need no cast here.

The lookup order, the early break and the null handling stay as they are. The project has to depend on the `androidx.viewbinding` artifact, and that still needs a check. After the move the old `ViewFinder` classes may have no callers left, which also needs a look. A test should bind a root that lacks each id in turn and assert that the first missing id is the one reported. It should also confirm that a complete row binds all three fields.